The reflection helpers live under the push SDK's support package next to unrelated utilities, so the reflective-call code is tangled with everything else. Reflection should be its own package that support code depends on, with the same call style and results.

Right now DeviceIdUtils reads the IMEI by calling Reflect.forName(...).method(...).invoke() from the support.reflect package. If the returned ReflectResult has success set and a non-empty value, it uses that value as the IMEI. SystemPropertyReader and FeatureChecks follow the same pattern. I am moving the reflection machinery into com.meizu.cloud.pushsdk.reflect, with ReflectClass as the entry point. ReflectClass resolves its class lazily in getTargetClass() and hands back a MethodInvoker. ReflectResult keeps its public success and value fields.

I'd rather rename at the call sites than leave a forwarding Reflect class behind, because a shim would keep the old package alive and the tangle would stay. The chained forName/method/invoke calls are the same shape as before, so DeviceIdUtils only needs two new imports and the class name in the IMEI call. The success and empty checks stay untouched. Any other users of support.reflect probably need the same switch before the old package can go. A test should confirm that a ReflectResult still reports success=false when the class or method can't be found, since the IMEI fallback depends on that.